The watch camera tests are weaker than they look. The disposal test only checks that some "stop live view" broadcast exists at some point. A broadcast sent earlier in the run could satisfy it, and it never checks that the camera actually stops delivering frames. No test covers recording audio into a storage folder the user picked, so a regression there would go unnoticed. The rule that a start signal from the watch never extends the trial is only exercised by calling settings code directly, not through the watch protocol. All three should be pinned down end to end.

Right now the disposal test disconnects the watch, checks that the service stopped itself, and calls `WatchRun.closeAll()`. It then searches all recorded broadcast intents for a `FlashActivity.stopAction` whose `onlyIfHidden` extra is false, and asserts that one exists. This is an existence check over the whole broadcast history. If the disconnect step or anything before it already sent such an intent, the assertion passes even when disposal itself does nothing. It also says nothing about the camera. A capture session that keeps pushing frames after disposal is exactly the leak this test should catch.

So I want a before-and-after comparison. I'll move the filter into a small helper that counts matching broadcasts. I take the count just before `closeAll()` and require exactly one more afterwards. That proves disposal sent the stop itself, and sent it only once. For the camera I'll use the capture-session host shadow's `sendsFrames()`. I check it is true before disposal, so the test can't pass simply because frames were never flowing. Then I check it is false after disposal. The `Intent` import becomes unused once the single-intent lookup goes away. I'd rather count than clear the shadow's broadcast list, because clearing could hide interactions other assertions rely on.

For audio, the existing test only covers the default folder. I'll add a case that sets `storageLocationAudio` to a document-tree URI pointing at a nested Music folder. It starts the run, sends "16" and waits for "ti", then sends "5" and waits for "tr". It asserts exactly one file lands in that folder and that its name ends in `.m4a`. It also asserts nothing lands in the default BabyMonitor folder. Finally, sending "6" must leave the picked folder empty, because deletion has to follow the same location as recording. The file name is generated elsewhere, so I check only the extension, not the full name.

The trial check is moving here from the settings tests, which drove `AppSettings` directly. In the existing pump sequence the trial flag, field 10 of the "se" message, already reads "0" after an old start time. I'll then send a pump carrying the current time and require the next "se" to still show "0". That exercises the watch path rather than the settings API. This inserts an extra "se" message, so the premium step's await count has to go from 3 to 4. Otherwise it could match the wrong message and read a stale field.

Other files change alongside this. The settings test drops its own trial case and its `AppSettings` import. The camera and render-script host shadows need to support frame-state queries and set motion levels, and those shadows probably still need a look to confirm `sendsFrames()` reflects the session being closed.